The music control tile in the control center does not build cleanly: its title and artist text load their font through a font-loading helper and method that, elsewhere in the project, are being moved or renamed. Both lines should keep the same bundled font, loaded the standard AndroidX way. The view also needs a way to tell whether it is still showing the "nothing playing" placeholder texts or real track info.

Right now MusicControlView gives primaryText and secondaryText their typeface with FontLoader.loadFont(2131296256, context), imported from fonts. The other tiles are switching to ResourcesCompat.getFont(context, 2131296256). The new FontLoader in app.fonts only has getFont and load, with no loadFont, so this call probably no longer resolves. I could point the import at that helper and rename the call. But it is only a thin wrapper around ResourcesCompat, and StatusTileView, ScreenTimeoutTile and ControlResultTile all call ResourcesCompat directly. Doing the same here keeps every tile alike and removes one dependency. I keep the resource id exactly as it is so the font does not change. The marquee, single-line and color setup stay untouched.

I also add a public isDefaultTitle flag, starting at true, which means the texts are the "nothing playing" defaults. Code that fills in track info, probably the media session handling in the service, then has to set it to false, and set it back when playback clears. Those callers still need a look. A test should build the view and check that both text views get the font resource's typeface. It should also check that a new view reports default titles.